In AtUserEditText, inserting an @-mention can crash or produce a broken span image when the view width is still zero, for example before layout has happened. Mentions should render at their natural size in that case, not be shrunk to nothing. Long mentions should still shrink to fit once the width is known.

The mention drawing code compares bitmap.getWidth() with cameraColumnWidth. When the bitmap is wider, it creates a new bitmap cameraColumnWidth wide and fontHeight tall, then scales the text by sizeRatio, which is cameraColumnWidth divided by bounds.width(). If the view has not been measured yet, cameraColumnWidth is probably 0 or less. Any non-empty bitmap is then "wider". Bitmap.createBitmap rejects a zero or negative width with an IllegalArgumentException, and even if it did not, sizeRatio would be 0 or negative.

The smallest fix is to run the shrink branch only when cameraColumnWidth is positive. With no usable width, the mention keeps its unscaled bitmap. I prefer this to clamping the width to 1 or some default, because a made-up width would give a wrong-looking image. A test should insert a mention with width 0 and expect no exception and a full-size span. With a positive width smaller than the text, the mention should still be shrunk to cameraColumnWidth.